Many local variable names in this class no longer describe what they hold. For example, `allleftnodes` holds right-side protein nodes, `proteinlabel` holds peptide labels, and `pepNodeset` collects antibody nodes. Several greedy-selection sets carry names like `peptidesteer` and `prot_steer`, and some names such as `killernodes`, `ro2` and `yourInt` say nothing at all. This makes the covering algorithms hard to read and review, and it invites mistakes when anyone touches them. Rename these locals so each name matches its contents. Behaviour, console output and the written files must stay exactly the same.

The class builds a peptide graph (peptides on the left, proteins on the right) and an antibody graph whose edges pair an N-term and a C-term antibody labelled by a peptide sequence. Across the methods, the local names were chosen loosely, and several now mislead. In the greedy selection, `peptidesteer` records proteins the first time they are captured and `prot_steer` records proteins once they are covered. `selected_mark_abs` holds every selected antibody on either side, which the comment next to it already admits. `alreadyadded` is just the list of tab-separated log lines that goes to log.txt. `allleftnodes` is the result of `getRightNodeWithActiveCardinality`, meaning identifiable proteins rather than left nodes.

Similar slips show up elsewhere. In `disableShortEdges` and the mutual-reachability loops, `proteinlabel` is the label of a peptide node or of an antibody edge, which is a peptide sequence. The loop variable `markab` actually iterates the proteins reached from that peptide. In the LP setup, `pepNodeset` gathers `getNode1`/`getNode2` of peptide edges, so it is a set of antibodies. That matters because its size is the offset for the peptide block of the variable vector. When building antibody edges, `protein_ablabel` and `protein_ablabel2` are the capture and mark antibody labels. In the HTML writer, `ro2` only says whether the current node is node1 or node2 of the edge, and `killernodes` are the proteins the peptide maps to.

I'm doing a pure rename rather than any restructuring, such as extracting the two near-identical HTML branches or the duplicated reduction blocks. The goal is reviewability, and a rename-only change is easy to verify as behaviour-preserving. The new names are: `captured_proteins`, `covered_proteins`, `selected_abs`, `loglines`, `identifiableproteins`, `peptidelabel`, `protein`, `abNodeset`, `capture_ablabel`/`mark_ablabel`, `isnode1`/`isnode2`, `proteins`, `seen`/`value`, and `peptides` in place of the variable named `Set`, which shadows nothing useful and reads like a type.

The edge-building calls need the most care. In the capture-N/mark-C branch the argument order stays capture then mark with flag false. In the flipped branch it stays mark then capture with flag true, so node1 remains the N-term antibody. Swapping names must not swap positions. In the LP, every occurrence of the offset `idx + pepNodeset.size()`, the `SparseVector` sizes, `dimension`, and the 0.99 read-back loop bound must all move to `abNodeset` together. The `antibodies` list is still built from that same set, so index correspondence with `ab_map` holds. The `&` non-short-circuit operators and the `getNewproteinsmarked() > 0` checks stay untouched.

All these names are locals, so no other file should be affected. The `while` condition is now `covered_proteins.size() < identifiableproteins.size()`, which is the same comparison. The log string keeps its column order: covered, locked, selected, captured. The printed strings ("Identifiable proteins: ", "All nodes ") stay the same.

A test should run the greedy selection on a small fixture and confirm that the returned antibody list, ablist.txt, proteinlist.txt and log.txt are identical before and after the rename. It should do the same for the LP pickset and for the orientation flag of edges in both capture branches. Since this is a rename only, successful compilation plus those identical outputs is the main check.